The number-match result screen builds its category tabs through single-letter TabLayout members. It calls j() to create a tab, b(...) to add it and to set its text, and a(...) to attach a listener, and it writes the tag through a bare field. Nobody reading the code can tell what any of these does. The screen should use the readable Material TabLayout API, point at its own layout, and keep the same tabs, labels, tags and selection behaviour.

Today NumMatchResultActivity inflates R.layout.base_refresh_tab. It fills tabList from the result_category_combo string array. For each entry it creates a tab with tabLayout.j(), labels it "全部" when the title is empty and the title otherwise, stores the raw title in tab.a, and adds it with tabLayout.b(tab). It then registers a TabSelectedListener(this, 4) through tabLayout.a(...). The tab class itself is imported only as com.google.android.material.tabs.b, so no name in this path says what it does.

I am switching to TabLayout.Tab. The calls become newTab(), setText, setTag (replacing the write to field a), addTab, and addOnTabSelectedListener. I am not keeping thin wrappers around the old names, because the neighbouring code is moving the same way. TabSelectedHandler now implements TabLayout.OnTabSelectedListener and reads getPosition() and getText(), and ClassifyView uses getCustomView(). Mixing the old and new styles would only leave the confusion in place. The TabSelectedListener import moves to the search package, and I still need to check that that class implements OnTabSelectedListener so that addOnTabSelectedListener accepts it.

getLayoutId now returns R.layout.activity_num_match_result, but the binding is still cast to BaseRefreshTabBinding. Either that layout has to generate a compatible binding, or the cast has to be revisited. This needs a look before I rely on it. The empty-title case must keep showing "全部" while the tag stays "". A test should check the tab count, the labels, the tags, and that selecting a tab reaches listener kind 4.